The photo limit for publish screens is written as the literal 4 in several places. These are the remaining-picks calculation and the checks that decide whether to append the empty "add" tile after taking or choosing photos, and they appear in more than one activity. The limit should be defined in one shared place so that changing it, or keeping screens in agreement, doesn't mean hunting down scattered magic numbers.

Right now PublishBaseActivity computes maxPhoto as 4 minus mCheckImgList.size() and adds one back when the list contains the "" add tile. After a camera capture or a gallery pick, it appends "" only while the size is below 4. PublishInvitationActivity repeats the same logic with its own literal 4. The limit and the "append add tile if below limit" rule have to agree. If one of these literals is edited without the others, the picker could offer more slots than the grid allows, or the add tile could show up when the list is already full.

I'm replacing every literal with PhotoConfig.PUBLISH_MAX_CHOOSE_PHOTO, which should hold 4 so behaviour doesn't change. I'm using a shared constant rather than a per-activity field because several activities need the same value. The comment saying the max is 4 becomes stale wording, but it is still accurate as long as the constant is 4. Other publish screens not touched here probably still hard-code 4 and need a look. A test should check the count: with [a, ""] the picker allows 3 more picks, and a full list of four photos gets no add tile.